In the input block screen, swapping a bee for another of the same kind but with different genes still shows the old bee's genes in the tooltip. The screen's background panel is also drawn twice each frame, and the upgrade and 9x3 screens do the same. Each bee should show its own data, and the background should be drawn once.

getBeeKey builds the cache key from the "type" tag and falls back to "entity". Two configurable iron bees that differ only in productivity get the same key, so the cached entity, and with it the tooltip, stays that of the first bee. Keying on type plus a few chosen genes would break again as soon as other attributes matter. I will key on the whole custom data tag as a string. Reading the data still returns an empty key when there is none or when reading throws.

The render method calls renderBackground itself and then super.render, which probably already draws the background, so the panel is painted twice. I will drop the explicit call here, in UpgradeScreen and in Simple9x3Screen. The test should assert that exactly one fill of 0xFFC6C6C6 appears. It should also swap a "high" iron bee for a "medium" one and expect "Productivity: Medium" in the tooltip.